The convenience poll methods in KafkaUtil that take Properties each create a KafkaConsumer and never close it. Every call leaks a consumer that stays in its group, so the next one-shot poll in the same group has to wait. These consumers should release their resources and leave the group when the poll finishes.

Right now, poll(Properties, Collection<String>) builds a new KafkaConsumer and hands it straight to the poll overload that takes a consumer. The String-topic variant does the same with its own new consumer. Nothing closes either one. These are one-shot consumers, so leaving them open keeps their connections alive and keeps them registered as group members. A later consumer in the same group then probably waits on a rebalance until the stale member drops out. The fix is to hold the consumer in a local, delegate to the consumer overload inside a try, and call close() in a finally. That closes it on both the return path and the exception path.

I don't close inside the poll overload that takes a caller-supplied consumer, because that consumer belongs to the caller, who may reuse it. For the String-topic variant, I'll have it delegate to the Properties/Collection overload with Arrays.asList(topic). That way it gets the same cleanup without repeating the try/finally. Closing after the records are returned is fine, since ConsumerRecords is already materialised. A test should check that a consumer created from Properties is closed after a normal poll and after a poll that throws. It should also check that a consumer passed in by the caller is left open.